The Phoenix family of USB (UX) loggers has no shared launch support. The base class never says that these loggers start on a button push or a trigger, have a button, and have no coupler and no state battery. Logger-specific launch commands such as the event lockout are never sent or recorded for relaunch. The external sensor names are not offered. Each model would have to build its own LCD scale, resolution and logging-option commands. The Phoenix base should report these capabilities and provide the common launch behaviour once, so every UX model launches and relaunches correctly.

Right now the Phoenix base class adds little to its parent. It sets up pulse frequency limits and event channel arrays, and that is about it. It does not answer the capability questions the launch code asks: triggered start, button, coupler, state battery. So whatever the parent defaults to decides the answer. For UX loggers the answers are fixed and known: they start on a button push or a trigger, they have a button, and they have neither a coupler nor a state battery. I'll override the four methods here with constant returns and a short comment, so every subclass gets them.

The launch calls execLoggerSpecificCommands(dataBuffer, index, countOnly) in two passes. First with a null buffer and countOnly true to size things, then for real. I want Phoenix models to be able to log through a passed-in log4j Logger. So I'll add a second form that takes the logger, and have the override forward to it with m_logger. In count mode it returns 1, for the one common command, the event lockout. Otherwise it calls executeLockoutCommand(). Only when that returns true does it copy the command into the relaunch buffer with copyCommandToRelaunchBuffer, and it returns the advanced offset.

The base executeLockoutCommand returns false, because not every model has event lockout. Models that do will override it. I'm wrapping the call in a try/catch that logs through the given logger. I'd rather not have one failed lockout abort the whole launch sequence. One thing I need to check with the launch code: count mode always reports 1, even for a model whose lockout sends nothing. I need to confirm the caller tolerates that gap between the count and the real run.

I'm also adding the raw command builders the subclasses will need, all as short commands in group 0x05. TIMEOUT is 0x10 with a mode byte and a big-endian 32-bit millisecond value. SETLCDSCALE is 0x0E with channel, mode and a 32-bit value, which carries float bits for the rate modes. SETRESOLUTION is 0x12 with a channel map and a 32-bit resolution. SETLOGGINGOPTIONS is 0x16 with a channel map and an option byte. In that byte, minimum is 0x01, maximum 0x02, average 0x04 and standard deviation 0x08. Keeping them protected in the base means each model states only which values to send.

getExternalSensors will list the names from m_externalSensorTable. When the table is null or empty it returns a one-element array rather than null, so callers that index or iterate the result don't break. I'm also adding a findObjectIdForPhysicalChannelIndex hook that returns null by default, for models to override when they map physical channels to object ids. The UF4099 channel setup has to read the tag data list's tags rather than rawData when it extracts group data. That probably goes with a change to the tag list type, and other subclasses reading that field still need a look.

Tests should pin down the following:
- The four capability flags return what they should.
- The count pass returns 1.
- With the default lockout, the real pass returns the offset unchanged.
- With a lockout that succeeds, the offset advances by exactly one copied command.
- An exception from the lockout is logged, not thrown.
- getExternalSensors handles the empty table.
- The byte layout of each new command, especially the big-endian ordering and the logging-option bits.